When the export file name is long enough to be shortened to fit the dialog field, the blinking caret lands at the wrong spot. It is placed as if the full name were drawn. The caret should follow the text that is actually shown in the field, so it never points past or into hidden text.

Right now the export dialog draws `screen.fitText(shown, dialogWidth - 24)`, which can return a shortened form of `shown` (the name plus ".sfn"). The caret position, though, is measured from a substring of the untrimmed `shown`, cut at `min(exportNameCursor, exportFileName.length())`. Once the name overflows, the measured prefix is wider than what is on screen, and the caret drifts right of the visible text or even outside the field. I keep the fitted string in a local, draw it, and take the caret's prefix from that same string. This keeps measurement and drawing in agreement without changing how `fitText` trims.

There is one edge case. The fitted string can be shorter than the cursor index, and calling substring on it with that index would throw. So I clamp the index to `fitted.length()` as well. The caret then stops at the end of the visible text.

Depending on how `fitText` shortens text (maybe with an ellipsis), the caret may still be only approximate while the cursor sits in hidden text. Handling that properly would need the field to scroll, which is out of scope here. A test should cover three cases: a name that fits draws the caret exactly as before; a name long enough to be shortened, with the cursor at the end, keeps the caret within the field; and nothing throws in either case.